When the tonebridge screen goes away while a preset is still being fetched, returning to it later never hands that preset to the engine or view, because it counts as loaded already. Also, refusing audio permission after leaving the screen can crash. Both should behave sensibly.

In TonebridgePresenter, ready() returns early when getView() is null, but loaded stays true and the preset stays cached. The engine's setPreset is therefore never called, and a later checkPreset skips the fetch and treats the preset as already delivered. The simplest fix is to reset loaded to false in that early return. A later checkPreset then refetches and completes the handoff. I prefer this to queuing the preset for the next attach because it reuses the existing fetch path and adds no pending state. It does cost one more fetch.

Separately, setDemoPlaying's refusal callback calls getView().setDemoPlaying(false) with no check. Permission results can arrive after detach, so that call can throw a NullPointerException. I'll guard it with a null check on the view. Tests should pin down that detaching before ready makes the next checkPreset fetch again and set the engine's preset, and that a refusal after detach does not throw.